The call screen has no way to get voice detection settings from remote config, so they can't be tuned without shipping a new release. Call-screen code should be able to ask for these settings and get values backed by remote config.

Right now AppBindsModule is a Hilt module installed in SingletonComponent. It binds ConnectionsManager to the RDNP client implementation and AudioFocusManager to SdkVersionAwareAudioFocusManager. The call screen's domain layer is about to depend on a VoiceDetectionSettingsRepository interface, and its implementation, RemoteConfigVoiceDetectionSettingsRepository, sits in the data.api package. Hilt can't inject an interface unless a binding exists, so anything that asks for the interface would fail to compile until one is added.

I'm using an abstract @Binds method here, in the same style as the two existing bindings. The other option is a @Provides method, but that would mean building the repository by hand, and the implementation probably already has an @Inject constructor that Hilt can use. I still need to check that constructor, and whether the repository should be a singleton. A test should confirm that the injected VoiceDetectionSettingsRepository is the remote-config implementation and that it returns the values read from remote config.